The Compose lambda switch still refers to graphics and animation values through cryptic short names. The dashed line's color is built with a call named `g0.e`, and every keyframe in the 2000 ms spec uses an easing named `c0.d`. Other screens in the app are already moving to the readable public Compose names, such as `Color` and `LinearEasing`. This class should follow them so that readers can see what each value is without looking it up. The dashed line and the 0 → -20 → 0 keyframe animation must look and behave exactly as they do now.

In `ComposeLambdaSwitch`, one case draws a full-width dashed line. It is drawn at the y taken from the low 32 bits of `l0()`, with a `DashPathEffect` of 10/5, a 2 dp stroke, and a color produced by `androidx.compose.ui.graphics.g0.e(4288585374L)`. The `else` case sets a `t0<Float>` spec to 2000 ms with keyframes at 0, 1000 and 2000 ms, and assigns each of them the easing `androidx.compose.animation.core.c0.d`. Neither name says what it is. The sibling files that switch `c0.d` to `LinearEasing` make it probable that `c0.d` is linear easing. That `g0.e` builds a `Color` from the packed ARGB long is my inference, and it still needs checking.

I will make a name-only swap. `g0.e(...)` becomes `Color(4288585374L)` with the same literal, and each keyframe easing becomes `LinearEasing`. I am leaving the larger `f0.q` call and the bit-packed offset arithmetic alone. Rewriting those as `Offset(...)` and `drawLine` would touch behavior-bearing code for no gain here. The small renames carry no risk as long as they are real aliases. I keep fully qualified names to match the surrounding style instead of adding imports. If the file already imports `Color` or `LinearEasing`, I still need to check that nothing clashes.

The main risk is that `Color(Long)` behaves differently from `g0.e`. It could wrap the value differently, or treat the long as an already packed color value instead of ARGB. The value 4288585374L fits in 32 bits, so it should read as an ARGB int either way, but I will confirm it. The other files in this sweep change alongside this one. A test or screenshot comparison should pin down that the dash color and stroke are unchanged, and that the keyframe animation still goes 0 → -20 at 1000 ms → 0 at 2000 ms with linear interpolation.